Two flow tests each carry their own private copy of the same helper, one that taps at a view's centre by sending a touch down and up through the window. The copies drift apart in name and wording. The tests should share one tap, defined once beside the other shared flow helpers.

PhotobookFlowTest has a private touch(View) and MobileCaseFlowTest has a private tapOn(View). Both take the view's location in the window and aim at its centre. Both send ACTION_DOWN and then ACTION_UP to the root view, so the tap lands on whatever is on top at that point, not on the view's own click handler. They differ only in name, in their doc comments, in how they spell MotionEvent and in tapOn holding the root view in a local. ProductFlow already holds the shared helpers the tests use, such as until, started, finished and tapId, so the tap belongs there as a public static touch(View).

I keep the "whatever lies on top" behaviour on purpose, because a test that taps the label under the edit button depends on it. ProductFlow needs the MotionEvent import, probably alongside View. Both callers switch to ProductFlow.touch and lose their private copies. MobileCaseFlowTest can also drop its MotionEvent import. The existing flows remain the test: they should still reach the editor, rotate, swap and finish exactly as they do now.